Screens such as the delete-account page set their content layout through the unnamed.LayoutIds holder rather than through the app's generated R resources. Layout references should come from R.layout, so they follow the real resources and the separate layout-ID holder is no longer needed.

DeleteAccountActivity.onCreate calls setContentView(LayoutIds.activity_delete_account), with LayoutIds imported from the unnamed package. That constant lives outside the app's generated resources. It is unclear how it stays in step with them, and if it drifts the layout reference can go stale. The fix is to import com.pelsavia.app.R, use R.layout.activity_delete_account, and drop the LayoutIds import. StringResources2 and ViewIds5 stay for now. I'm narrowing this step to layouts only, so the setTitle call and the view lookups keep their current holders. I'm not moving everything at once.

The same swap has to happen in every other activity that uses LayoutIds: AffiliateFaq, AccountInfo, Country, DeleteAccountSuccess, ReferFriends, AboutPelsavia, MineProfile, and the checkout Auth3ds and PaymentSheet sheets. ReferFriends also uses ColorIds.fui_transparent, which becomes R.color. A clean compile and each screen inflating its expected layout are what to check. Once no imports remain, LayoutIds can probably be removed.